The clock Timer on the category screens (and other screens with the same clock) keeps running after the activity is closed. It keeps posting updates to views that are gone and holds on to the activity. The password dialog is also meant to blur what is behind it. Instead it wipes out the window's other layout flags. Stop the clock when the screen is destroyed, and make the dialog keep its existing flags while adding blur.

In MainActivityCategory the clock Timer is a local in onCreate, and it is scheduled to update the timer TextView. Nothing ever cancels it. Once the activity is destroyed, its thread keeps ticking and holds a reference to the activity and its views. Because the Timer is only a local, no other method can reach it. I'll move it to a field and call cancel() in onDestroy, after super.onDestroy(). The timer is created in onCreate, so the field is set before onDestroy can run. MainVodCategory, MainSerieCategory, Mainhome, MainActivityLive, MainActivitySerie, RecentActivity and ViewDetailsActivity use the same pattern, so they get the same fix. In the activities that create it in settime(), I should check that settime() always runs before onDestroy, so the field can't be null there.

The dialog code uses wlp.flags &= FLAG_BLUR_BEHIND. That keeps only the blur bit, and only if it was already set, so it clears every other flag and never turns blur on. The fix is |=, which adds blur and keeps the existing flags. A test should check that the dialog's window flags include FLAG_BLUR_BEHIND along with the flags that were set before. It should also check that no timer task runs after the activity is destroyed.